In the horizontal category lanes, the next page of cards loads only after the user has scrolled so far that the first visible card is near the end of the lane. More cards should load as soon as the user nears the end of what has already loaded, so scrolling does not stall at the last cards.

In ZenroNorLaneRow, a LaunchedEffect keyed on the lane's categoryId, hasMore and nextCursor watches laneState.layoutInfo through snapshotFlow. It triggers a page load when the tracked index reaches lane.cards.size - 2 and laneLoading is false. The tracked value today is the index of the first visible item. When several cards fit on screen at once, that index lags well behind what the user sees. The threshold is then crossed late, or possibly never if the lane cannot scroll far enough to put card size - 2 in the leading position. The fix is to track the last visible item's index instead.

I keep the threshold, the distinctUntilChanged step and the null guard, and I update the comment to say "last visible". Because the row has no leading spacer, card i sits at index i, so no offset is needed. With a short lane whose cards all fit on screen, the trigger now fires right away, which seems correct. A test should scroll a lane and check that the load begins once the last visible card reaches index size - 2. It should also check that the load fires only once while laneLoading is true.